The network module's database factories, including the user database factory, do not use the standard dependency-injection types. They implement an unclear `Provider2` interface and check their results with `d.q`, a helper from an image-loading package. That makes them hard to read, and they cannot be wired in as ordinary Dagger factories. I want the user database factory to be a normal Dagger factory that takes standard injection providers. It should keep building the interface from ObjectBox, AppData and the symbol database, in the same order. A provides-method that returns null should still be rejected.

Today `NetworkModule_ProvideUserDbFactory` implements `inject.Provider2`, and its three dependencies are typed `Provider2`. Those are the ObjectBox, AppData and symbol-database providers. `provideUserDb` asks the module for the interface and passes the result to `com.bumptech.glide.d.q` before returning it. The comment only says that `d.q` "runs on the result". Judging by where it sits, it is probably a not-null guard, but the name says nothing about that. It also comes from an unrelated library, so anyone reading the factory has to guess. `Provider2` is just as unclear, and it ties these factories to a type the rest of the Dagger graph does not speak.

I'll make the class implement `dagger.internal.Factory`. The fields, the constructor and `create` will take `javax.inject.Provider`. `d.q` becomes `Preconditions.checkNotNullFromProvides`, which states the intent and is Dagger's own check for non-nullable provides results. I'll update the comment to name the new check. The sibling factories for MwDb, SymbolDb, AdsDb and SocketUseCase get the same conversion, so the module stays consistent. I'll keep the raw types in this file rather than adding generics the way the ads factory has them. That keeps the change narrow, but it means an argument-order mistake among the three providers still only surfaces as a cast failure in `get`. Some doc comments elsewhere still mention `Provider2`. The socket and market-watch factories are examples, and those comments need a look so they don't describe a type that no longer exists.

Every caller that builds these factories currently passes `Provider2` instances. The component, or whatever does the wiring, has to switch to `javax.inject.Provider`. It probably won't compile until it does, and I need to check those call sites. A test should pin down three things. First, `provideUserDb` returns exactly what the module's `provideUserDb` gives back. Second, it throws when the module returns null. Third, `get` passes the ObjectBox, AppData and symbol-database values to the module in that order.